The diary preview screen sets the banner's indicator position with a bare number, `setIndicatorGravity(1)`. Nobody reading it can tell what alignment it asks for, and it breaks silently if the library's values change. The indicator should be explicitly and readably centered.

In the image branch of `PreDiaryActivity`, the banner is wired to an external indicator view. It gets selected and normal colors, and then `setIndicatorGravity(1)` is called before `start()`. The literal 1 leaves a reader guessing which alignment is meant, and it depends on a value inside the banner library that is not guaranteed to stay stable. The intent here is a centered indicator, so I want the call to name that directly.

The banner library ships `IndicatorConfig.Direction` constants, so I import `IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER`. That is better than a local constant, which would only move the magic number to another place. I should check that CENTER really matches 1 in the library version in use. If it does, behavior stays the same and the change is only about clarity. Nothing else in this file seems to need changing. A quick manual check that the indicator still appears centered under the banner is enough.